The scheduled-tournament register path passes a `TicketType` into `onScheduleRegisterRequest`, on both the registration service and its handler. That type doesn't describe a register request, so the entry point is misleading. It should take a proper scheduled register request carrying the tournament reference, ticket choice and password.

Right now `ScheduleRegisterRequestHandler.onScheduleRegisterRequest` takes a `TicketType`. It reads `getReference()` and `getTicketId()` from it and hands them to `factory.createScheduledRegisterRequest`. `RegistrationService` forwards the same type straight through. The parameter type is the real problem: callers have to build a ticket type to ask for a registration. I'm adding a dedicated `ScheduledRegisterRequest` event in `app.payment2`. It holds the reference, a boolean for whether a ticket pays the buy-in (still exposed as `getTicketId`), and the password (exposed as `getMessage`). That keeps the handler's existing accessor calls working, so only the import and the signature change here. The accessor names are odd, but renaming them would ripple further.

Both `onScheduleRegisterRequest` signatures need to switch together, and so does whatever builds and posts these requests, probably `RegisterRequestHandler`. That caller still needs a look. I also need to check whether the factory takes a boolean for the ticket argument. A test should pin down that the reference and ticket flag reach `createScheduledRegisterRequest` unchanged, and that a null password is accepted.